The fragments call setFragmentStatus with bare numbers: 65281, 65282, 65283 and 65284. Nothing at the call site says which screen state each one means. WriteSuggestFragment has this problem, and so do the list, detail and settings fragments. Readers have to work out the meaning from surrounding comments or from usage, and those comments can drift. I want every status call to say plainly whether it means loading, empty, success or error, with no change in behaviour. The goal is that status handling reads correctly and stays consistent across screens.

In WriteSuggestFragment, init sets status 65283 right away. The data-binding path sets 65283 again once the name, illness and calling time are shown. The send path sets 65284 when there is no network and 65281 just before WrightSuggestSendApi is queued. The only clue to what these values mean is a comment that repeats the numbers. The other fragments use the values the same way: 65281 before loading, 65282 for an empty first page, 65283 after success, 65284 on no network or API error. That gives a consistent four-state mapping.

I am replacing each literal with a named status: FRAGMENT_STATUS_LOADING, FRAGMENT_STATUS_EMPTY, FRAGMENT_STATUS_SUCCESS and FRAGMENT_STATUS_ERROR. The fragments use these names without qualification, so they probably live in AbsBaseFragment or come in through it. AbsBaseDragListFragment also needs them available, and I still need to check how it gets them. Keeping the int signature of setFragmentStatus and keeping the same values keeps the change mechanical. An enum would be tidier, but it would force changes to the base class signature and to every caller at once. The comment in init should name the constants instead of the numbers. The comment in TelOrderCallWaitListFragment that spelled out the mapping is no longer needed once the names carry it.

Behaviour must not change. A test, or at least a check, should confirm that each constant equals the literal it replaces, for example that SUCCESS is 65283. It should also confirm that WriteSuggestFragment still reaches the success state on init and the loading state before the send request is queued. I should search for any remaining 6528x literals in other fragments.